Reading the on/off flag and the start and end timestamps from the on-the-fly config copy involves explicit OnTheFlySingleValue casts on elements of getSingleValues(). Those casts add nothing and clutter the code. We want them gone so the code reads cleanly and compiles without redundant-cast noise, as in the matching cleanup going on elsewhere in the codebase. Behaviour must stay the same.

Right now, ScriptRecupLogCadOnTheFlyConfig casts getCopy() to OnTheFlyConfig, takes elements 0, 1 and 2 of getSingleValues(), and casts each to OnTheFlySingleValue before calling getValue(). Element 0 then becomes a Boolean that gives activ. Elements 1 and 2 become the Timestamps, and they are read only when activ is true. Other code in the same cleanup, such as PersoLLConfig, assigns getSingleValues().get(0) straight to an OnTheFlySingleValue with no cast. So the list is probably typed with OnTheFlySingleValue elements, and the cast here is redundant.

I'll remove only the element casts. The OnTheFlyConfig cast on getCopy() stays because getCopy() probably returns a broader type. So do the Boolean and Timestamp casts on getValue(), which probably returns Object. Nothing changes at runtime. If the flag is null or of another type, or the list is too short, it still throws in the same place. If this file no longer needs the OnTheFlySingleValue import, that import should go too. A compile check is enough here, and a test of this script with the flag on and off should still pass.